In the shopping cart, tapping plus or minus on a line, or entering a number in the quantity dialog, changes that line's count on the phone before the server has accepted it. If the server refuses, for example with "库存不足，仅剩5件" when the stock runs out, the list still holds the rejected count. Settlement then receives that wrong count. The cart line should change only after the server confirms the update. After a refusal the line should keep its previous count, so what goes to settlement matches what the server holds.

Today the plus and minus handlers call mSelectedItemCartProduct.setCount(++count) or setCount(--count) before mPresenter.updateCartNum(). onNumConfirm does the same with the larger of the typed number and getMinCount(). The "updateCartNum" case in the params builder then reads getCount() back from that same object to fill ProductCount. So the optimistic write to the list item also serves as the way the request learns the new value. When the server rejects the change, nothing rolls it back. The visible number may be redrawn from the server later, but the adapter's data object keeps the rejected count, and settlement probably reads from that object.

I will keep the wanted value in a separate field, mNewCount. The three entry points set it, and the params builder reads it. The cart line is then left alone and changes only through the server's response, which probably arrives through updateCart. Rolling back on failure could also work, but that needs the old value remembered and every error path covered. Not writing early at all is simpler. The existing guards stay as they are: the max-count message check and the minimum-order-quantity check before decrementing still return early, before mNewCount is set. onNumConfirm still raises a low number to the minimum order quantity. I still need to confirm that the success path really refreshes the row from the server. Otherwise a successful change would no longer show up.

The test should push a line up to its stock limit and press plus once more. It waits for the refusal toast and checks the server count. Then it asserts that the adapter's data for that row also still reports 5.